The dialer's permission screen needs two checks from PermissionManager that it lacks today. One tells whether every runtime permission the dialer needs is granted: calling, reading and writing contacts, and reading and writing the call log. The other tells whether the app may draw over other apps. Without them, the screen cannot decide whether to move on to the overlay step or to return the user to the app once overlay access is granted.

PermissionManager can already request CALL_PHONE from a fragment, and it has a hasAllPermissions helper that takes an array. Nothing ties together the full set of runtime permissions the dialer depends on. PermissionActivity's set-as-default click calls permissionManager.hasPermissions() to decide whether to call requestOverlayPermission(). OverlayPermissionTask polls permissionManager.canDrawOverlays() and brings the activity back once it returns true. I'll keep the permission list in one public static array, RUNTIME_PERMISSIONS, holding CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG. The request code can then reuse the same array, and the check and the request stay in step. hasPermissions() simply hands that array to hasAllPermissions.

canDrawOverlays() calls Settings.canDrawOverlays with the stored context. That API exists only from API 23, so the project's minSdk still needs a look. A test should pin two things. First, hasPermissions() is false when any single one of the five permissions is missing and true only when all five are granted. Second, canDrawOverlays() reflects the system overlay setting.